In SoftWallAdapter.getView, the divider image that sits between an item's text and its action button is held in a variable called shortButton. The name suggests a second button, which misleads anyone working on the layout rules that position the title and description LEFT_OF it. The bind step is hard to read: it casts and looks up items.get(position) again for every field, and it builds a size string that is then thrown away. I want the adapter to read plainly while rendering exactly the same rows as it does today.

Right now getView makes an ImageView named shortButton and sets the vertical divider asset on it. Its id is set to actionButton's id plus one, and it is added with ptParam. The title and description params then use shortButton's id as their LEFT_OF anchor. The title's id is derived from shortButton's id plus one. The view never acts as a button. The comment next to it already says it is a divider and that the text is laid out against it and not against the button. So the name shortButton works against that comment and against how the view is used.

I'm renaming it to dividerView at every use: the constructor, the setImageBitmap call, setId, addView, both LEFT_OF rules, and the titleView id derivation. This is only a change of local name. The ids stay the same, since each is still derived from actionButton's id plus offsets. The layout rules and the asset path stay the same too. I don't need to change the id scheme or pull the divider into a helper. That would be a larger change than this task calls for.

In the bind section, items.get(position) is cast to AdInfo four or five times. There is also a StringBuilder built from getSize() whose toString result is discarded, and the comment admits the size is not displayed. I'll fetch the item once into a local AdInfo and use it for getIconUrl, getName, getDescription and getId. I'll drop the discarded size expression entirely. Deleting it loses nothing, because its value goes nowhere. The only possible side effect would be in getSize itself, which is probably a plain getter. Still, I should check that it doesn't lazily compute anything. I'm not going to start showing the size in sizeView. That would change the UI, and the task wants identical rendering.

There are some edge cases to keep in mind. If the element at position is null, both the old code and the new code throw a NullPointerException at the first dereference. That behavior stays the same. The same holds for getId() returning null. The local also reads the item once per getView call, which matches the old repeated reads because nothing mutates items in between. The convertView path that reuses the tag and sets the background is unchanged.

Nothing else has to change for this file. The companion tidy-ups elsewhere are independent. A test should inflate rows through getView and check two things. First, the title and description are laid out to the left of the divider's id, and the title's id equals the divider's id plus one. Second, bind receives the name, description, id string and icon path of the AdInfo at that position.